The style manager's accessor for the active reading profile is named as if it returned the built-in "Default" profile, yet it returns whichever profile the user activated, such as "Night" or "Dark". That name misleads anyone reading the menu, rendering or light code. Callers should use a name that says "the currently selected profile", with no change in behaviour.

Today this menu controller asks the style manager for its "default" style twice. The first call takes the icon for the style button, shown when more than one style exists. The second, in the style list, toggles the button whose getKey() matches and gives the rest an ApplyItemCommand. The settings tests show what that call really returns: "Night" after a restart and "Dark" after Activate. So it is the selected profile, and the word "default" clashes with the profile actually called "Default".

I'll rename the accessor in the style manager rather than add an alias, so that the two names cannot drift apart. Every caller then changes too: MenuBuilder, TextRow, StatusPanel, StatusBar, BookLoader, NodeBuilder, Misanix's light setup and the tests, along with the comments that say "default style". Nothing should behave differently, and the == comparison on keys stays as it is. The existing tests, switched to the new name, should still pass. They should keep checking that the activated profile drives the light, the text styles and the menu toggle.